Across the app's Android callbacks, the parameters are still called arg0, arg1, arg2 and arg3. This holds for the spinner selection listeners, the Volley success and error listeners, and the click handlers. The cascading classification spinners in DataBaseActivity are the hardest to follow, because "arg2 - 1" is used to index the server list and nothing says it is the selected position. I want these parameters to carry the meaningful names the framework uses (parent, view, position, id, response, error, v). Behaviour must stay exactly the same. The goal is to make the selection chain and the response handling readable and safer to maintain.

DataBaseActivity wires five spinners into a chain: text_book, text_year, text_subject, text_module and text_version. Each onItemSelected takes (arg0, arg1, arg2, arg3). Index 0 of each spinner is a placeholder. Selecting it hides the lower levels and clears classifyId. Any other index reads the server list at arg2 - 1. That entry then either fetches the next level or, when isIsChild is false, becomes the classifyId. In the book listener, the same arg2 - 1 is also used to match the names "53高中同步" and "初中同步", which sets moduleIsTrue. The five request methods each have an onResponse(JSONObject arg0) and an onErrorResponse(VolleyError arg0). These read "State", map the whole object onto ClassifyInfo with Gson, and show "Info" as a toast on failure.

Nothing is functionally broken. The problem is legibility. With arg0 used for the adapter view, the JSON object and the Volley error alike, and arg2 standing for the selected position, a reader has to recall the interface signatures to see that "arg2 - 1" is the placeholder offset. LoginActivity, ChangeTrainActivity and LeftFragment repeat the same pattern in their listeners, so I am renaming across the board. That way the callbacks read alike everywhere.

The names should follow the Android and Volley conventions: parent, view, position and id for onItemSelected; parent for onNothingSelected; response for onResponse; error for onErrorResponse; v for onClick. I considered extracting a shared helper for the near-identical request callbacks, or adding a local such as "int index = position - 1". Either one would change structure and would turn this into more than a rename. A pure parameter rename can be checked by eye and carries no risk to behaviour, so I am keeping the scope there. The comments already in place describe behaviour that does not change, so they stay as they are.

Within each method, every use must change together: the position == 0 check and every get(position - 1), including the two name comparisons and the getID calls. A missed arg2 would fail to compile, so the compiler is the safety net. The one real hazard is shadowing. If a renamed parameter matched a field or outer variable used in the body, references could silently bind to something else. I need to check that no field in these classes is named response, error, position, id, view, parent or v. The onErrorResponse bodies only dismiss the dialog or toast, and do not touch the parameter. Anonymous classes nested inside another listener also need a look, so that an inner "response" does not hide an outer one that is still needed. LeftFragment has a Listener<String> and a Listener<Bitmap> that receive the same treatment.

Null checks and ordering stay exactly as they are. This includes the isShowing() call placed before the null check on MyProgressDialog.mProgressDialog. Tidying that is out of scope for a rename. The toast strings and the State comparison with "true" are also unchanged.

A test should pin down that behaviour is identical. Selecting the placeholder at position 0 clears classifyId and hides the lower levels. Picking a real item uses the list entry at position - 1. The two named books route through the module level and all others through version. A response whose State is not "true" shows the Info text. In practice, a clean compile plus a manual walk through the spinner chain covers it.